The one-key wallpaper list does not react properly when local wallpapers change. When a local-wallpaper change notification arrives, the list should show the updated wallpapers without the user leaving and reopening the view, so it stays in step with what is on the device.

Right now the view registers a LocalWallpaperNotifyReceiver built with this view as its field receiver. However that receiver reaches the view, it cannot call showList, because showList is private. I plan to give the view a different receiver that feeds the list through showList, so results are handled in one place. That means making showList package-private. It keeps its null guard, where null becomes an empty list, and it unwraps the grid adapter from the HeaderViewListAdapter. The related WallPaperListView is also opening updateAdapter and itemType to its package, probably so a receiver can serve both views the same way.

One edge needs care. showList appends items and does not replace them, so a refresh from the receiver could duplicate entries unless the receiver clears the adapter first. I still need to check which thread the broadcast arrives on, since views must only be updated on their own thread, and confirm that registration and unregistration of receiver are unchanged. A test should send the change broadcast and assert the list shows each wallpaper exactly once.